SplashActivity reads the saved night mode with a bare -1 as the fallback for a first launch. A reader cannot tell that this means "follow the system". The fallback should say that meaning outright while behaving the same, matching how loginActivity reapplies the saved mode.

In SplashActivity, the startup path calls ThemeUtil.changeNightMode with SpUtil's stored "night_mode_sp" int. The fallback is -1, which is the value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The comment only says "uses -1", so the intent is hidden. I'll replace the literal with the named AppCompatDelegate constant and add its import. The comment will then say the theme follows the system until the user picks a mode. Since the constant equals -1, nothing changes at runtime. Stored values and what ThemeUtil does with them stay as they are.

loginActivity repeats the same read with -1 and says it mirrors SplashActivity, so it gets the same constant in the same step. That keeps the two defaults from drifting apart. Related magic numbers elsewhere can move to named constants in the same pass: the repeat count of -1, the input types 145 and 129, and the positional styleable indices. A test can pin down that with no saved "night_mode_sp", the mode handed to ThemeUtil.changeNightMode equals MODE_NIGHT_FOLLOW_SYSTEM, and that a saved value still wins.